The loan master screen (OW0050) has no test of loans that carry several rows: drawdowns split across two dates, repayments in two bands, and a monthly commitment fee schedule. If such a loan is settled a second time, the stored rows should be replaced, not doubled. If it is deleted, no row with its loan number should remain in any loan table. A new loan that reuses that number should open empty. The comments in the repayment and fee logic also say only one row is deleted, which no longer describes the behaviour. Both should be pinned and corrected.

The existing OW0050 tests in OwJobsTest probably cover single-row loans only. The delete-then-insert paths in LNRepaymentLogicImpl and LNFeeLogicImpl look up one row by KAI_CODE and LOAN_DATA_NO and delete it, then insert the new list. Their comments read as if only that one row goes away. With one row per loan the two readings cannot be told apart. With two repayment lines or seven fee lines they can: if the delete removed only one row, a second settle would leave duplicates in OW_REPAYMENT_DTL or OW_COMMIT_DTL. A later loan reusing the number could then also open with stale rows.

I want a test that drives the real dialogs the way a user would, on the loan LN-C from owSchedule0050OfANewLoan. It opens the edit dialog through ctrl.update() and presses each of the loan, repayment and fee buttons twice. On the first visit each sub-dialog is filled in. The drawdown gets 600,000 on 2025/12/15 and 600,000 in the delivery row. The repayment grid is cleared and gets two lines of 100,000, ending 2026/09/30 and 2027/03/31. The fee dialog gets 0.5 % from 2025/10/01 on the first cycle, and the schedule is expanded. On the second visit the test only reads what was reloaded and settles again. Recording the reloaded state on each visit tells me whether the second open reads back what the first saved.

The assertions pin the following. There are six Q00004 confirmations. The drawdown reads back "600,000.00" twice on both visits. The repayment grid shows 2 rows both times. The fee journal shows 7 rows both times: the monthly dates plus the cuts at the drawdown and delivery dates. I then count rows by LOAN_DATA_NO directly in the database and expect 1 lender, 2 drawdowns, 2 repayments and 7 commitment rows. If the delete removed one row only, the second settle would leave more rows than that.

Next comes deletion through ctrl.delete(), answered yes to Q00007. I count rows for the same number across all eleven loan tables, from OW_LOAN_HDR through OW_SCHEDULE_DTL, and expect every count to be zero. The edge case I care about most is what follows: ctrl.insert() with a new loan LN-D for owner 001, vessel MS3, agent 0001 and purpose 01, as a contract. After settling, I reopen the lender, drawdown, repayment and fee views and record what they contain. The expectation is zero lenders, an empty drawdown amount column, and zero repayment and fee rows. After ctrl.find(), the last row's column 13 should equal the old number. That confirms the number really is reused, so the emptiness check is meaningful and not trivially true.

To keep this readable I add a small static helper that runs a COUNT(*) per table for a loan number and joins the counts with spaces. This is simpler than reading through each DAO, and it checks the tables the way the delete affects them. It uses RequestTransaction.getConnection() in a try-with-resources block.

Beyond the test, the comments in LNRepaymentLogicImpl and LNFeeLogicImpl need correcting so they describe what the test now pins. The repayment comment should say the stored rows are deleted and replaced by the list. The fee comment should say that one row is looked up but its delete removes every row of the loan. I would still check the DAO delete methods to confirm that they delete by key prefix and not by full primary key. If they delete by full key, this test will fail, and that is exactly what it should catch.